The class tab screen, ClassFragment, is not covered by the dormant-screens test. The other legacy or demo fragments are checked there: the legacy HSK find tab, the stacks, detail and multi-recycler demos. ClassFragment is not. It should open in the library's ContainerActivity from its FRAGMENT extra and set up without crashing, like the rest. Without that check, a regression in its bindings would go unnoticed.

Today demoFragmentsOpenInTheContainer loops over HSKFindFragment, HSKStacksFragment, DetailFragment and MultiRecycleViewFragment. For each one it builds an Intent for ContainerActivity, puts the fragment's canonical name under ContainerActivity.FRAGMENT, and runs Robolectric's buildActivity(...).setup(). ClassFragment is missing from that list. Its layout binding also reads the included search header under names like etIncludeSearchClassesInput and viewIncludeSearchClassesOptional. IncludeSearchClassesViewBinding does not expose those names; it even drops the StatusBarView argument. So ClassFragment probably could not bind its header. Alongside this I am giving the include binding those aliased fields, pointing at the same views, and a ClassListBindingBase for fragment_class.

The test change itself is small. I import ClassFragment and put it first in the existing array, so it gets the same container launch and whatever assertions the loop already makes. I prefer this to a separate test method because the loop already describes exactly what we want from it. The risk is that ClassFragment's setup may need network or view-model state that the other demos don't need. If setup throws under Robolectric, I still need to look at how the fragment starts its data load. The test should pin down only that the container hosts the fragment after setup.